The binding dialog base class is written against unclear names: a fragment base called l_2, a binding type RootViewBinding, and hooks named Q and b0 that read a field l0. Nobody can tell which lifecycle methods run. It should sit on the standard AndroidX DialogFragment and ViewBinding with the real lifecycle methods, so dialogs like the privacy prompt are readable and maintainable.

Today BaseBindingDialog extends l_2 and binds T to RootViewBinding. Its Q method calls createBinding and returns the root view, which is plainly what onCreateView does. Its b0 method takes a view and a saved-state bundle, pulls the Window from l0, makes the background transparent and sizes the window from the display. That is the onViewCreated job done on the dialog's window. I'll extend androidx.fragment.app.DialogFragment, bound T to androidx.viewbinding.ViewBinding, and rename the overrides to onCreateView and onViewCreated. The window then comes from getDialog().getWindow(). The other new bases, BaseActivity and BaseFragment, use ViewBinding the same way, so everything matches. Sizing logic, gravity, widthRatio and the null-window check stay as they are.

DialogContract has to move its bound to ViewBinding too. PrivacyDialog and any other subclass need their bindings and callbacks updated, and PrivacyDialog is switching to Function1 and startActivity. getDialog() can be null for a fragment used without a dialog, so that case probably needs a look. A test should pin down that showing the dialog inflates the binding, returns its root, and gives a transparent window sized by widthRatio with the set gravity.